Generating an S6 report PDF can fail when the logo cell in the report header does not fit on the page. The layout library then reports an "Infinite table loop" instead of producing a usable document. We want an S6 report for an ordinary configuration to render with its logo cell kept within the page, so the element name shows up in the output. We also want a regression test that keeps this from quietly breaking again.

The S6 PDF comes from the static `CenSapCreateS6PdfServlet.generatePdf(int, boolean, CenRqHeaderData, int)`, which builds tables with the lowagie iText classes. If a cell such as the logo cell is taller than the space left on a page, iText cannot place it. It never gets to the body, and the failure text "Infinite table loop" can end up in the document, so the element data is missing. Checking that the call returns without an exception is not enough. The test has to look inside the bytes. I also want this exercised against the script database this test class already uses, rather than mocked, because the layout depends on real configuration rows.

In this test class I insert one element (9001, 'P9', 'Presa norte', level 1) into `CENBDE_V_ELEMENTOS` and an S6 configuration (9101, 'Modelo alfa', type '1') that points at it. I build a `CenRqHeaderData` with the test connection and the Spanish `CenSapResourceBundle`, then call `generatePdf(9101, false, header, 1)`. To read the text, I set `Document.compress = false` so the page content streams are plain. I decode the bytes as ISO-8859-1 so every byte maps to one character. The assertion requires "(Presa norte)", the PDF string literal form of the element name, and forbids "Infinite table loop". It passes the PDF as the failure message for diagnosis. One concern is that `compress` is a static global flag, so it probably carries over into other tests in the same JVM. That needs a look. Whatever makes the logo cell fit belongs in the report generation or its resources, and is not decided by this test.